The avatar picker on the complete-info screen still depends on the old AndPermission permission API: requestCode, a RationaleListener that shows the library's rationale dialog, callback, and hasPermission. That API goes away as the library is upgraded across the app. The storage-permission flow for picking a profile image needs to keep working on the newer AndPermission. A grant should open the gallery, and a denial should still bring up the existing prompt that leads to app settings.

Right now the layout click checks AndPermission.hasPermission. If storage isn't granted it shows the privacy dialog first, whose callback ends up in requestStoragePermission; otherwise it calls requestStoragePermission directly. That method builds the request with requestCode(500), a RationaleListener that pops AndPermission.rationaleDialog, and a PermissionListener passed to callback(). On success it opens the gallery, and on failure it shows the prompt pointing to settings. The newer library has none of the request-code calls, so this code breaks.

The other screens that use this flow are moving to the runtime() builder with onGranted and onDenied, and they keep a PermissionListener that takes a request code. I'll do the same here. I keep the existing listener as a local and forward both callbacks to it with 500, so onSucceed and onFailed stay exactly as they are. The builder also wants a rationale. The privacy dialog has already explained the request, so the rationale just calls execute() to continue, as the other screens do, instead of showing a second dialog. The check becomes hasPermissions. The imports of Rationale and RationaleListener go. PermissionListener is still imported from app.permission, which is probably the shared interface the other screens now use, so I should confirm it has the onSucceed/onFailed shape I forward to.

Testing should check three things. With permission already granted, a tap opens the gallery with no dialog. Without it, the privacy dialog appears, and confirming leads to the system request. A denial reaches onFailed and shows the settings prompt.